The tablet article detail screen uses page-management calls on its pager that the pager no longer offers. Those calls add the opening article, load the next and previous neighbours, and fetch the current page to pause it on pause. The pager's flipping container now names these operations differently, so this activity has to follow. Flipping, neighbour loading and pausing the visible article on pause should keep working as before.

DetailTabletActivity builds a DetailTabletPagerView and uses it in three places. It seeds it with the first detail view through addPage. In loadNeighbors it appends the next item with addPage and prepends the previous one with insertPage(0, …). In onPause it asks for getPageView(currentIndex - firstLoaded) and pauses it if it is a FlipmagDetailView. The flipping container API is being reworked: elsewhere SectionView now extends FlippingContainer2 directly and calls getContainer(i).markChanged(), which suggests pages are now flippable child views managed by the container itself. The fitting replacements are addFlippableView, insertFlippableView and getChildViewAt. I still need to confirm those exact names exist on the pager's base class.

This is a rename only. The bookkeeping stays untouched: lastLoaded is incremented after an append, firstLoaded is decremented after inserting at 0, and the pause lookup keeps the offset currentIndex - firstLoaded. One thing to check is that insertFlippableView at index 0 still shifts the existing children, so that offset points at the right view. A test should open a middle item, confirm both neighbours are loaded, flip, and check that onPause pauses the FlipmagDetailView that is actually visible.